When several notifications are posted with different ids, tapping an older one opens the target activity with the notify_id of the most recent posting, not its own. Each notification should open with its own notify_id. Notification construction also relies on the old pre-builder API (`setLatestEventInfo`), which is deprecated and gone on newer platform levels. It should use the supported notification-building API so posting keeps working.

Today `postNotification` builds an Intent carrying `notify_id` and wraps it with `PendingIntent.getActivity` using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and request code, not on extras, so every posting resolves to the same PendingIntent and overwrites its extras. All visible notifications then share one tap action carrying the last id. Using `notifyId` as the request code gives each id its own PendingIntent. Reposting the same id still reuses and refreshes that one, which is the behaviour the method comment should describe. I'm keeping the flags as they are and not switching to a unique action or data URI, because the request code is the smallest change that separates them.

The notification itself is filled in through `setLatestEventInfo` on a bare `Notification`. I'll build it with `Notification.Builder`, setting the small icon, title, text and content intent. I'll carry over the ticker by reading `n.tickerText` from the object built earlier. Any other fields set on that earlier object need a look, because replacing `n` with the builder's result drops them unless they move onto the builder. A test should post two notifications with different ids and check that each content intent delivers its own `notify_id`.